The data-binding implementation classes reference drawables, colors and view ids by raw integer literals instead of the app's R constants. If resources are regenerated or renumbered, these numbers can point to the wrong resource or to none at all. They should resolve by name.

In DialogLocationBindingImpl, the icon chosen from !Vm.mLocationIng.getValue() is loaded with AppCompatResources.getDrawable and two hard-coded numbers, 2131231621 and 2131231620. Those values only hold for one particular resource table, so any change to the app's resources can quietly swap or break the icon. The fix is to import the app's own com.gallenia.speedetcconvenientbutler.R and use R.drawable.ic_location when the flag is true and R.drawable.ic_loading otherwise. That keeps the existing branch order, and the existing comment's note about the null default still holds: a null vm or value unboxes to false and picks the first drawable.

The same cleanup applies to FragmentSetBindingImpl. There, R currently comes from com.kwad.sdk. I'll switch that import to the app's R so that R.id.text, R.color.red_update/text_gray, R.drawable.ic_user_avatar, and R.id.titleLayout/adContainer all resolve against app resources. A test should check that the location dialog shows ic_location when not locating and ic_loading while locating.